Across the app, rounding and range clamping go through helpers with unclear names such as t8.a_2.u0, Y, X, Z and m0. Readers cannot tell that u0 rounds to an int or that Y clamps a float into bounds, so the behaviour needs a comment at each call site. This makes the code hard to review and easy to misuse. These calls should read as the standard Kotlin rounding, clamping and list-building operations, and the behaviour must not change: duration formatting, marker scale and alert volume clamping, and the other call sites.

In MapScreenKt, formatDuration gets its minutes by passing seconds / 60.0 to t8.a_2.u0. The stored markerScale and alertVolume preferences go through t8.a_2.Y with the bounds 0.6..1.8 and 0.2..1.0. The surrounding comments are the only thing that says what these calls do. The same helpers turn up in PreferenceWriter, VoiceGuidance, MapOverlayRenderer, ContentLambda and MarkerDrawer. So I want to replace them everywhere at once, not in a single file, and leave no mix of the two styles.

The usage tells me u0 behaves as roundToInt and that Y, X and Z are the float, double and int overloads of coerceIn. m0 builds a list, so it maps to CollectionsKt.listOf. I call kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn by their full names here, as the file already does with other calls, and I keep the argument order (value, min, max) unchanged. I'd rather use the standard library than write a local wrapper, because a wrapper would just be a better-named copy of the same unclear indirection. Still, I should check that u0 really rounds half the same way roundToInt does (Math.round semantics), and how it treats NaN. roundToInt throws on NaN, and a NaN duration or distance could probably reach these calls.

Tests should pin the edge cases the comments name. 3570 s falls right at 59.5 minutes, so it must still print "59 min" or "1 h 0 min" just as it does now. A stored markerScale of 0.3 must clamp to 0.6, and an alertVolume of 1.5 must clamp to 1.0. Values already inside the ranges must pass through unchanged.